The view binder for the confirm dialog names its parameters misleadingly. In `bind`, the object that is cast to `ComfirmDialog` is called `source`, and the root that views are looked up in is called `view`. `unbind` has the same mismatch. Anyone reading or maintaining the binder has to work out which argument is the dialog and which is the lookup root, and it is easy to pass the wrong one when editing a lookup. The names should say what each parameter is. Binding behaviour must not change.

Right now `bind(ButterKnife.Finder finder, Object source, Object view)` casts its second argument to `ComfirmDialog` and uses it as the target. The third argument, `view`, is passed to every `finder.findRequiredView` call for the title, close button, content, left and right buttons. `unbind(Object source)` casts `source` to `ComfirmDialog` and clears the fields. So "source" means the dialog being bound, and "view" means the root the views come from. Since the finder's lookup root is really where the views are sourced from, calling the dialog `source` reads backwards.

I want names that describe the roles. I'll rename the second parameter of `bind` and the only parameter of `unbind` to `dialog`, because that is what gets cast to `ComfirmDialog`. I'll rename the third parameter of `bind` to `source`, because it is what every `findRequiredView` call searches. I could leave `view` as it is and only rename the first, but `view` is also vague next to the local variables `leftView` and `rightView`. Using `source` for the lookup root keeps a single meaning for that word in this class.

This is purely a rename. Parameter order, types and the `@Override` signatures stay the same, so the `ButterKnife.ViewBinder` contract is unaffected. Callers pass arguments by position, so nothing outside the file needs to change. Every use of the old third parameter has to move to `source`: the five `findRequiredView` calls. Every use of the old `source` has to move to `dialog`: the two casts. Missing one would not necessarily fail to compile, because `source` still exists as an `Object`. It would make the binder cast the lookup root to `ComfirmDialog` instead of the dialog. That is the real risk, so I'll check each lookup by eye. The listener constructors, `castView` calls and the error-message strings stay untouched.

A test should confirm that binding still works. Bind a `ComfirmDialog` against a root containing all five ids and check that `titleView`, `closeBtn`, `contentView`, `leftBtn` and `rightBtn` are populated and that the click listeners are attached. Then call `unbind` and check that the fields are null again.